The JSON deep-copy helper in app.layout doesn't build against Gson. It imports JsonObject from app.layout instead of com.google.gson, and it calls Intrinsics and JsonParser methods by short names that are unclear. Callers need a working copy that shares no values with the source. The helper should use the standard Gson and Kotlin runtime APIs so the project compiles and behaves predictably.

The copy helper in JsonObjectKt takes a JsonObject, null-checks it, serializes it with toString, parses the result back, and returns it as an object after checking it is not null. The import points at app.layout.JsonObject rather than Gson's type. The calls are Intrinsics.h, Intrinsics.g, JsonParser.c and .l(), which have unclear meanings. In the dialog classes, the same kind of references are being moved to com.google.gson.JsonObject and the named kotlin.jvm.internal.Intrinsics methods. So I'll align this helper the same way. It should use checkNotNullParameter, JsonParser.parseString, getAsJsonObject and checkNotNullExpressionValue, and keep the existing message strings.

Round-tripping through a string stays the way the copy is made, because it guarantees the result shares no nested values with the source. The method signature should keep its current shape so callers compile once they import Gson's JsonObject. I still need to check whether anything else imports app.layout.JsonObject. A test should pin down that changing the copy's nested object or array leaves the original untouched, and that a null argument throws.